When a user has already picked the maximum number of photos in the photo picker and taps another unselected photo, a toast pops up saying "Up to N photos". This message is unwanted. Once the limit is reached, further taps on unselected photos should just be ignored quietly, with no popup.

In PhotoDialogFragment's tap handling, tapping a selected position removes it from selected. Tapping an unselected one adds it while selected.size() is below MAX_PHOTOS. Otherwise a Toast with "Up to " + MAX_PHOTOS + " photos" is shown. Then adapter.notifyDataSetChanged() runs. To make the at-limit tap silent, I drop that else branch entirely rather than swapping it for some other feedback. The size check already blocks the add, so nothing else is needed. Deselecting stays possible at the limit because the contains branch comes first. Once the Toast import has no other use, it goes too.

The picker test that taps ten photos and asserts "Up to 9 photos" as the latest toast has to lose that assertion. The test should still pin down that the extra tap adds nothing. It should also check that deselecting one afterwards returns the remaining eight ids in order.